The share coroutine calls an opaque helper, V0.a_2.m0, to check the resumed result. Its doc comment also names the wrong launching action. The check should go through a readably named shared helper, and the comment should credit the action that really starts the share, so the code is easier to follow.

Today ShareEventCoroutine's invokeSuspend, in state label 0, passes the incoming result to V0.a_2.m0 before it hands ShareKeyLoader to Dispatchers.getIO() through BuildersKt.withContext. That call reads as noise. Going by its position and by the Kotlin coroutine convention, it is probably the throw-on-failure check for a resumed Result. The class comment says the coroutine is launched by MarkBusyAction, but the share is started from the event sheet's Share action, so the comment misleads anyone tracing the flow. I'm pointing the call at UiHelpers.throwOnFailure. The sibling coroutines (SaveEvent, ShareKeyLoader, DoneTasksQuery, StartupCoroutine) move to that same name at the same time. That is better than keeping a local alias, because one shared, named helper keeps every suspend lambda consistent.

Behaviour must not change. The helper still has to run before label is set to 1, and it still has to throw on a failed Result. I'll still check that UiHelpers.throwOnFailure matches the old semantics exactly. While I'm editing the file, I'll tidy the imports so TaskScreenUtils sits next to the new UiHelpers import.

A test should pin two things: a failed result passed on first entry propagates as an exception, and a successful one goes on to the IO share step.